The press handler that finds which mosaic area was hit is hard to read. Its fields carry meaningless names like L$0 and L$1 for the press offset and the gesture scope. It copies the offset into a local called "it", declares a suspension-marker local that nothing uses, and boxes the hit index with new Integer. I want the same behaviour, with readable names and without the dead code, so whoever maintains the selection and hit-test logic can follow it. The same tidy-up should reach the sibling effect and handler classes, so they read the same way.

FindSegmentIndexEffect builds a fresh instance for each press. It stores the packed offset in L$0 and the PressGestureScope in L$1, then runs invokeSuspend at once. That body first checks the selected area. If the press falls inside the selected rectangle, or on its badge while there are several areas, it returns without calling back. Otherwise it walks the areas, applying the current editor transform to each one, and reports the first one that contains the press through onSegmentHit. Nothing in the body suspends. The CoroutineSingletons local is never read, the local "it" only repeats L$0, and new Integer(idx) is an outdated way to box a value.

The problem is readability, not behaviour. The names give no hint of what the fields hold, and the dead local suggests a suspension path that does not exist. I will rename the fields to pressOffset and pressScope and read them straight in the hit tests instead of through "it". I will drop the unused marker local and its import, and let the index autobox when it goes to the Function1. I am keeping the fields public and assigned from invoke, so construction and the fresh-instance-per-press guarantee stay as they are. I also keep the comment about separate presses never sharing the offset, minus the old field name.

I considered a smaller change that only adds comments explaining L$0 and L$1. Real names serve better, because the fields feed three conditions. Passing the offset as a constructor argument would also work, but it would change the constructor that MosaicPointerInputHandler calls with a null continuation. That goes beyond a tidy-up. The fields are public, so anything else that touches L$0 or L$1 would break. A quick search should confirm that the invoke in this class is the only writer.

The same pattern shows up next door. SetFlagTrueEffect, ShowErrorToastEffect and ShowSavedToastEffect each declare the unused marker, and their toasts pass bare 1 and 0 with comments saying what the numbers mean. Toast.LENGTH_LONG and Toast.LENGTH_SHORT say that by themselves. MosaicPointerInputHandler still needs the marker, but it can compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and give its parameters real names. MosaicToolbarContent and MosaicCanvasContent unbox the changed Integer and never use it. That call can go, since the captured flags are what get passed on. A null b would no longer throw at that point, which is harmless.

Tests should pin down behaviour that must not change. A press inside the selected area returns without calling onSegmentHit. So does a press on its badge when there are two or more areas. With a single area, a badge press that falls outside the area's rectangle goes on to the normal hit test. Overlapping areas resolve to the first match in iteration order. A press that hits nothing never calls the callback. The index that reaches the callback should be the same Integer value as before.